The view binding class for dialog_word does not follow the standard view-binding form. It imports resource ids through nested-class names (R$id, R$layout) and looks up child views through a viewfinder.ViewFinder helper. The other binding classes in the app are being moved onto the normal R.id / R.layout references and the stock androidx view-binding lookup, and this one should match. The goal is a consistent set of bindings with no dependency on the separate finder helper, and with unchanged behaviour when views are found or missing.

DialogWordBinding inflates R$layout.dialog_word unattached and adds the root to the parent when attachToParent is true. In bind it then resolves four children in order: iv_bg, iv_close, tv_invite and v_bind. Each lookup goes through ViewFinder.findView(rootView, id). Inside the labelled missingId block, the first null breaks out, and the id that failed is the one reported. The problem is only in the references. R$id and R$layout are nested-class spellings that ordinary source does not write. ViewFinder is a helper that the sibling bindings (dialog_bind_sale_result, dialog_activity, fra_splash, dialog_agreement) are all dropping in the same sweep.

I am switching to a single import of com.bratezo.drplantmall.R and to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library itself provides, so the lookup depends only on androidx. I am not writing a local findViewById loop or keeping a shim around ViewFinder, because every other binding is moving to the same call and a shim would just keep the odd dependency alive. The structure stays as it is: lookup order, the missingId break, the casts, and the inflate-then-addView path with its null-parent failure.

The casts keep their meaning. v_bind must still be a BLView, or a ClassCastException is thrown, and iv_bg and iv_close must be ImageView. I still need to check that findChildViewById searches the same part of the tree as ViewFinder.findView did, probably direct children and their descendants but not the root itself, so that no lookup starts failing. Once all bindings are converted, the ViewFinder dependency can probably be removed from the build. A test should inflate dialog_word and bind it, confirming all four fields are set. It should also remove each id in turn and confirm the error names the first missing one in the order bg, close, invite, bind.